In MemoryManager, the local that holds the heap's used bytes is named totalMemory, while the returned MemoryInfo uses totalMemory for the committed size. Readers can confuse the two. Rename it so the code says what it holds, with no change in behaviour.

Right now the memory-info builder reads heapUsage.used into a local called totalMemory. That local feeds usagePercentage and is passed as usedMemory to MemoryInfo. The MemoryInfo totalMemory field gets heapUsage.committed instead. A comment even has to warn that the local holds used bytes, not the committed size. The name is what is wrong, not the arithmetic. When maxMemory is not positive, the ratio is 0.0. Otherwise it is used over max, and the WARNING_THRESHOLD check follows from that.

I'll rename the local to usedMemory. That matches the MemoryInfo parameter it is passed to, so the named argument becomes usedMemory = usedMemory. I could instead drop the local and read heapUsage.used inline, but keeping one named value for both the ratio and the field is clearer. The explanatory comment above it is probably no longer needed and could be trimmed. Nothing outside this function refers to the local. Any existing test should still show that a heap with 900 MB used of a 1000 MB max gives 0.9 with both flags set, and that an undefined max of -1 gives 0.0.